Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. That makes each gate's intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In StorageUtils, getTotalBlocks, getAvailableBlocks and getBlockSize each pick the deprecated int-returning StatFs call when SDK_INT is below 18. Otherwise they take a try branch. A reader has to remember that 18 means Jelly Bean MR2, the level where the long-returning StatFs methods appeared. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and the chosen branch stay the same. The @SuppressLint("NewApi") annotations stay as they are. Lint may now see these guards, but I am not removing the suppressions in the same pass.

The same literal-to-constant swap is needed elsewhere. Cases include 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 19 to KITKAT, 24 to N, 26 to O and 29 to Q. For each one I keep the exact operator, whether <, ==, >= or >, so every boundary is unchanged. Because nothing changes at run time, a test only needs to pin down the boundaries. It should confirm that each helper picks the same branch just below, at and just above each threshold.